After scrolling the amenities grid, the cards show the wrong amenity. A recycled card keeps the title, description and image of the card it used to be. Every card on screen must always show its own amenity, however far the grid is scrolled. Otherwise users read and open the wrong content.

Right now getView in AmenidadesAdapter looks up imagEntorno, titulo and stitulo only inside the branch that inflates amenidades_item. When the GridView hands back a recycled convertView, the else branch just reads the tag into a ViewHolder it never uses. The fields still point at the views of whichever card was inflated last. So setText and the image load write into the wrong card, and the recycled card keeps stale content. I could fill in and use the ViewHolder properly. The smaller fix is to look up the three views from convertView after the if/else, so new and recycled cards both get them. The lnr lookup and its GONE reset stay inside the inflate branch. I am leaving that alone here.

Tapping a card has the same recycling problem. In Amenidades the vistas list keeps growing on every tap and is indexed by adapter position, so it needs clearing on each tap and offsetting by getFirstVisiblePosition. A test should use a short screen, scroll past a row, check each visible child's title against its real position, then tap the last card and check that its own panel opens.